The view-binding classes look up their views through `R.ViewIds.*` and not the standard Android `R.id.*` resource identifiers. Every binding, including MyAlbumListFragment's, should use `R.id` so the lookups resolve against the generated resource class and the layouts bind correctly.

MyAlbumListFragment_ViewBinding fills songListView, emptyView, emptyTxt and header with Utils.findRequiredView and findRequiredViewAsType. The ids it passes come from `R.ViewIds`, whose meaning is unclear. The standard generated class keeps view ids under `R.id`, so these references probably don't line up with the ids in the inflated layout. The fix is to point each lookup at the matching `R.id` constant and keep the same names: playlist_view, empty_view, txt_empty and header. The field descriptions and the expected types (ListView, TextView, ActionBarCustomLayout) stay exactly as they are.

Adding an alias class that maps `ViewIds` onto `id` would only hide the problem. Changing the reference itself is clearer, and it matches what the other binding classes in this update do. Every remaining `R.ViewIds` use across the project still needs a search. A test should inflate the fragment's layout and check that binding succeeds and that each field is set to a view of the expected type.